Sprites that carry their own mirror flag draw wrongly. A sprite cut from a region of a sheet and created with a horizontal flip shows the wrong part of the sheet. For example, a sprite cut from the right half can show the left half. Combining two transforms is also wrong for mirrors. Two unmirrored transforms come out mirrored, and two mirrors stay mirrored instead of cancelling. Flipped sprites and composed transforms need to draw the region they cut, with mirrors combined correctly, because flipped art is common in the game.

In Util.combineTransform, when neither operand is zero, each mirror bit in the result is set when the two operands agree on it. Two plain 90° turns therefore come out with both flips set. Two horizontal mirrors stay mirrored when they should cancel. The existing test pins exactly this wrong behaviour, for instance that combining 0x6000|270 with 0x6000|180 keeps 0x6000. The fix is to set each flag when exactly one operand has it. The rotation wrapping stays as it is.

Sprite.draw has a second bug. It works out the rotation and the flipX/flipY draw offsets from the per-call transform alone. Only afterwards does it merge in the sprite's own this.transform to decide between plain drawImage and the transformed path. A sprite with its own 0x2000 drawn with a call transform of 0 then gets offsets for an unflipped image but is drawn flipped. The sub-region lands in the wrong place and the other half of the sheet shows through the clip. I want the merge computed once, before the rotation and flip decoding, with everything downstream reading the merged value. I could instead correct the offsets afterwards, but that would duplicate the offset switch, and the merged value is what actually gets drawn.

The old combineTransform test has to be rewritten to the XOR semantics. It should check that two turns give 180 with no mirror bits, that a mirrored 270 plus 180 wraps to a mirrored 90, that two mirrors cancel, and that a full turn leaves only the leftover vertical mirror. For Sprite, a small test fits. It builds a 20×10 sheet, red on the left and blue on the right, and cuts the right half with the sprite's own horizontal flip. It then draws with a call transform of 0 and asserts that the centre pixel is blue.